The report tab set is chosen by checking a version string for flavor markers ("tvertz", "izicon", "full_tracker"), but that string is the hard-coded literal "3.9.7". The markers can never match, so every build gets the default tabs. The check should use the real build version so flavor builds get their intended tabs.

In ReportTabs, the tab list is picked by testing whether "3.9.7" contains "tvertz", "izicon" or "full_tracker". That literal never contains those substrings, so the map-only branch, which has no monitoring tab, is dead code. The same frozen literal sits in the report bar presenter, ReportActivity, MenuRouter, OmnicommApplication and StartupActivity. Those files gate the notification tab index, the rating banner, the support mail and the rating tracking, so all of them need the same fix. Otherwise the app acts inconsistently, for example picking tab 5 when there is no matching tab list. I'll read BuildConfig.VERSION_NAME from ru.cydelio.omnicomm instead of inventing a separate flavor constant, because the checks are written as version-name substring tests and the build already supplies that value.

Edge case: a plain "3.9.7" build behaves exactly as before. A test should pin down that a version name containing a marker yields the map-only list and one without it yields the default list.